The global search results collectors do not line up with the types the new results view model and interactor work with. The filter collector is private and takes filter models typed as search result types, so the interactor cannot use it to emit the filters it loads. Filter pills should load correctly from the real filter models.

Right now FiltersLoadedCollector is a private class whose filterModels are declared as List<SearchResultType>. It emits FiltersLoaded for every pair of GenericGroups, reusing the same filter list fixed at construction. The new GlobalSearchResultsViewModel maps result.filters through uiMapper.mapToFilterPill, and the filters are FilterModel values from the usecase layer. So this list has the wrong element type. Because the class is private to its file, the interactor in a sibling file cannot construct it either. QueryResultsCollector has the same problems, and I'm fixing it alongside, retyping its triple to SearchModel and SuggestionModel.

I'm making the class internal, not public, so it stays inside the module but is reachable from the interactor. I'm also typing filterModels as List<FilterModel>, which means importing FilterModel. The emit body probably needs no change, but I still need to check that the FiltersLoaded constructor accepts List<FilterModel>. I also need to check that whoever builds this collector passes FilterModel values. A test should feed a few group pairs and assert that each emission carries the same FilterModel list.